DynamicItemAdapter no longer matches the helpers and utilities it calls. Other screens in the same area, such as the user detail tab, now colour text through the shared getColor helper and take the top activity from the blankj utilities. This adapter still calls the older entry points for colours, the Kotlin string split, logging, the clipboard and image preview. Bring it in line with the current APIs so it builds with the rest of the module. The review-status label, the media grid, copying the moment id when the grid is tapped and opening the preview on a child tap must all behave as they do now.

Today the adapter colours the review-status text through ColorResolverKt.resolveColor: "审核拒绝" gets base_color_83232E and "审核中" gets base_white. It builds the media list by calling StringsKt.split with a trailing mask-and-marker argument pair (6, null). It logs the list through AppLogger.Companion.log. A tap on the grid goes through RecyclerViewClickHelper.Companion.setOnClick, the moment id is copied with clipboardUtils.copyText, and a child tap goes through ImagePreviewHelper.Companion.openPreview. Sibling code such as UserDetailTabDelegate already uses getColor instead of resolveColor. That tells me the shared helpers have been renamed or moved, and this Java adapter is still on the old names.

I'm mapping each call to its current counterpart rather than building new wrappers. Colours go through ColorResolverKt.getColor with the same resource ids. The split keeps the images string, the "," delimiter, ignoreCase false and limit 0, and drops the synthetic default-argument tail. I'm assuming a four-argument overload is reachable from Java. That still needs checking, because the Kotlin stdlib's split is not @JvmOverloads. AppLogger and ImagePreviewHelper become objects, so the calls go through INSTANCE.log and INSTANCE.preview. The preview keeps the position and the ArrayList cast. The clipboard call becomes copy(momentId), and the empty-string fallback for a null moments_id stays. For the grid tap I'm calling recyclerView.setOnClickListener directly instead of keeping a helper class for one call. One thing to check here: a RecyclerView's own click listener may not fire when its children take the touch, so the copy-on-tap could become harder to trigger. If that happens it has to be fixed, not accepted. The onItemChildClickListener for previews is unchanged.

The split change needs care. With limit 0 the behaviour is the same as before, including keeping empty segments, for example from a trailing comma. So the list that reaches PhotoOrVideoShowAdapter has the same shape, and the Intrinsics null check on the appended video is unchanged. The setGone(true) call that shows rvPhotoOrVideo keeps its odd "true means visible" meaning, and the existing comment says so.

Other files are moving to the same APIs, and I still need to check which ones use the old names. For tests, I'd pin down three things. First, the two status labels keep their colours and texts. Second, an images string like "a,b" gives two entries before the video is appended. Third, a grid tap copies the moment id, or "" when it is null, and a child tap opens the preview at the tapped position with the full list.